The device selector and its callers compare list types against bare numbers like 200031, 200032 and 200034. Nobody can tell at a glance which number means list, tree or driver view, and a typo would silently break the toggle or the map drawing. These checks should read by meaning.

Right now the toggle button in DeviceSelectorFragment checks whether getListType() equals 200032 and switches to 200031, otherwise back to 200032, swapping the icon to match. MainMapFragment makes the same numeric comparisons to decide whether to draw one device or the whole set, and ListViewBaseFragmentActivity checks against 200034 to key pages by driver id instead of imei. The meaning lives only in comments, if anywhere. I'll use named constants on BaseDeviceSelectorFragment (LISTTYPE_LIST, LISTTYPE_TREE, LISTTYPE_LIST_DRIVER), since that's the base class the selector fragments share and what the other callers already reference through deviceSelector and deviceListFragment. Whether that class already defines such constants or they still need adding is something I should check.

The values must stay identical so behavior doesn't change: LISTTYPE_LIST is 200032, LISTTYPE_TREE is 200031, LISTTYPE_LIST_DRIVER is 200034. I'll update every comparison across the three files together. A test should confirm the toggle still alternates between the two types and the map still draws a single device for list mode and all devices for tree mode. The comment above the toggle still quotes the raw numbers, so it should probably be reworded too.